The adapters in the quotes detail screen, and in several other activities and fragments, are refreshed through custom methods like refreshData, refresh and refreshList. Screens should update through Android's standard adapter notification so list refreshes behave consistently across the app and the custom wrappers are no longer needed.

When the market list response comes back, the activity fills the main, ecology and innovation lists. It then calls refreshData on each of the three adapters, and again on the three self-selected adapters after the self lists are filled. Other screens do the same through refreshData, refresh or refreshList. These appear to be thin wrappers around notification, probably with a different name in each adapter. I want every call site to use notifyDataSetChanged directly, so the adapters no longer need their own method.

The adapters hold the same list instances that get filled, so a full notify is enough, except All_Coin_Type_Activity's adapter while a filter is active, which holds filteredCoins and does not get the new coins until the query changes. Finer-grained notifications would need per-item positions that this code doesn't track. I still need to check whether any wrapper did more than notify, for example whether OtcProperFragment's refreshList re-filters for setHideZeroBalance. If it did, that logic has to move or stay. Once all callers are switched, the wrappers can go. A test should confirm each list shows its new items after a load.